The local data cache is read in two different styles across the app: through an instance accessor and through static getter calls. It should expose one plain property-style interface, so the team list tabs read the user's sex2 value the same way every other screen does.

Today this pager adapter calls LocalDataCache.instance.getSex2() in two places. The first is the titles initializer, which runs once when the adapter is built. The second is in the fragment-creation code, which runs for each position. Other screens call LocalDataCache.getSex2() either directly or through instance, and related reads such as getUserInfoEntity, getUserInfoTable and getLoginStep are spread across the same two styles. Keeping both styles means the cache has to carry a singleton holder and Java-style getters. I am moving to a single object with Kotlin properties, so every caller reads LocalDataCache.sex2, userInfoEntity, userInfoTable or loginStep. The alternative is to keep the instance wrapper and route everything through it, but that would keep the extra indirection in every file.

Behaviour here must not change. A value of 2 puts "我报名的" first, with position 0 mapping to team type 3 and position 1 to type 2. Any other value keeps "我发起的" first, and the type is position + 2. A test should pin down both orderings and the matching team types. Every remaining caller of the old accessors across the project still needs updating, or the build breaks.